A frame that is packed before its saved geometry is restored never comes back maximized. The stored extended state is lost, so the window opens at normal size even though the user left it maximized. Separately, computing the frame insets leaves a stray, never-disposed JFrame displayable. Both should be fixed: the maximized state should survive, and no extra frame should be left behind.

When restoreExtendedState() runs on an invisible frame, it only sets deferredExtendedStateRestore and relies on addNotify() to apply the state. A frame that was already packed has had its addNotify() before that point, so it never gets that chance. Then show() runs and only clears the flag, on the assumption that the restore already happened. The saved MAXIMIZED_BOTH is therefore dropped quietly. I could try to trigger addNotify() again, but show() is the natural last point before the frame appears, and it already checks the flag. So I'll have it call doRestoreExtendedState() instead of just clearing the flag. I should confirm that doRestoreExtendedState() resets the flag itself, so the state isn't applied twice. I'll also update the Javadoc and the comment in restoreExtendedState() to mention show().

The insets probe creates a JFrame and packs it, which makes it displayable, but nothing disposes it. I'll dispose it once the insets are read.

The test packs a frame, restores a stored MAXIMIZED_BOTH, and makes it visible. Without a window manager the state won't actually change, so it should record the requested extended state and assert on that. It should also check that the only newly displayable frame is the test frame itself.